In VideoPartFourItemLayout, a new data list resets the displayed tabs, but the remembered selected-tab index stays on whatever was clicked in the old list. After new data arrives, that stale index can point at the wrong tab, or past the end of the new list. The remembered selection should match the first tab, which is the one shown after new data loads.

Right now curTabPosition is set only when a tab is clicked. setDataList adds the new items to dataList and calls setTabList, but leaves curTabPosition alone, as the field comment itself admits. createTabView marks position 0 as selected and the first tab's items are displayed, so the view and the stored index can disagree. Anything that later reads curTabPosition to index into dataList, probably the more or view-more click handling, could pick the wrong tab or run past the end of a shorter list.

The fix is to set curTabPosition to 0 inside the non-null branch, just before setTabList, so it matches the tab that createTabView selects. I'm not resetting it in the null branch, where the tabs are removed and nothing is selectable. I'll update the field comment to describe the reset. A test should click a later tab, supply a new shorter list, and check that the more-click reports the first tab's data.